The shared image-loading helper is called `ImageLoader2`, a name that says nothing about what it does and reads like a leftover duplicate. It is used throughout the app: banners, sliders, avatars, group and cluster lists, grids, GIF playback and album preview. We want a descriptive class name so new code picks the right helper. Every call site should load images exactly as it does today.

Call sites across the app go through `ImageLoader2.loadImage`, in two overloads. One takes a context, a target view and a URL. The other also takes a placeholder resource, such as `R.drawable.banner_icon_default`, `R.drawable.common_default_icon` or `R.color.bgc5`. In `TopicDataCallback`, the top banner (slot 2) and the bottom banner both load through this helper with the default banner icon. The trouble is only the name: "2" hints at a second version and tells a reader nothing. Since every caller already passes an `ImageView` target, `ImageViewLoader` fits. I prefer renaming the class itself to adding a wrapper or alias. With two names, the old one keeps spreading.

This is purely mechanical. Only the import and the class name at each call change. Arguments, overloads and the code around each call stay as they are. That includes the 15% top-banner height, the bottom-banner height from `screenWidth * height / width`, the visibility toggles and the click listener. Every file that imports the helper has to move together, or the build breaks. That covers adapters, activities, `GifView`, `ImageSliderView` and `UserIconHelper`, plus probably more I still need to grep for. A successful compile with no remaining `ImageLoader2` reference is the main check. I'd also keep a quick test that both overloads still show the placeholder for an empty URL.